The photo selector's result code is written as a bare 1004 in every screen that receives picked photos, including the upload-photo fragment. A reader cannot tell what the number means. If it ever changes, each copy has to be found and kept in step by hand. The check should refer to the selector's own named result code.

In UploadPhotoFragment's onActivityResult, I return early when data is null. Then I handle the result only when resultCode equals the literal 1004 and requestCode is Constants.REQUEST_CODE_UPDATE_PHOTO. After that I read the list of PhotoItem from "extra_result_items". The number is the photo selector's "items returned" code, but nothing at this site says so. The same literal sits in several other activities and fragments: the launch, person-edit, demand, verify and grapher screens.

I'll compare against PhotoSelector.RESULT_CODE_ITEMS instead. It belongs to the selector that produces the result, so receivers follow it rather than a private copy. I also update the comment so it names the constant rather than the number. The behaviour must stay the same, so RESULT_CODE_ITEMS still needs a look to confirm it is defined as 1004 and that PhotoSelector is imported here. The other receivers get the same treatment at the same time. A test should pin down that a 1004 result with data under REQUEST_CODE_UPDATE_PHOTO is still handled, and that null data still returns early.